A few methods in the music player activity, and in nearby activities, take a throwaway local variable and then immediately return or use it. One starts a thread through a single-use local. Fold these into direct expressions so the code reads more plainly and static-analysis warnings about redundant locals go away. Behaviour must not change.

In IMusicPlayerActivity, loadDataOperation builds an anonymous Thread into a local t and then calls t.start(). Nothing else uses t, so I can call start() on the anonymous instance directly. getFileDevPushPath stores the current file node's getFilePath() in path and returns it, so I will return the call. The group-name helper does the same with a substring between the first "(" and the first ")". The two sibling activities follow the same pattern: getPlayMode's local int, and a LinearInterpolator held only to pass to setInterpolator.

This is a pure inlining. Each expression is still evaluated once and in the same order, so results and exceptions stay exactly as they are. That matters for the substring case. Its comment says a title missing either bracket throws and a name containing ")" comes back cut short. I am keeping both behaviours on purpose, because fixing parsing is out of scope. No callers need to change. A test only needs to confirm that outputs for existing inputs, including the throwing case, stay the same.